The app initializer does not build. Its logging calls use `.debug()` and `.error()` on the tagged Timber tree, but Timber has no methods by those names. This breaks compilation of the startup path: RemoteConfig, purchases, consent and ads initialization, and the `onReady`/`onFailure` callbacks. Related files are moving their logging to Timber at the same time. I want the initializer's logging to use real Timber calls so the module compiles again. The initialization order, the threading and the callback behaviour must stay exactly as they are.

Right now every log point in the initializer is written as `Timber.tag(TAG).debug()`, plus one `Timber.tag(TAG).error()` in the catch block. That is in the `onSuccess` handler, the Main-thread block that calls `onReady()`, around `RemoteConfigService.init()` and `storekitManager.init()`, and in the consent `onComplete` and `onFailure` handlers. `Timber.tag` returns a `Timber.Tree`. Its logging methods are `d`, `e`, `i` and the like, and each needs a message or throwable argument. So these calls probably don't resolve at all, and the file fails to compile. Nothing about the initialization logic itself is wrong.

The smallest fix is to call `d("debug")` at each debug site and `e("error")` in the catch. I'm deliberately not adding a custom Kotlin extension named `debug()`/`error()` on `Tree` to make the existing spelling work. That would introduce a homegrown logging API that the other files being migrated don't use. The companion changes, such as the YouTube-DL handler, call `Timber.d` and `Timber.e` directly. I'm also keeping the `tag(TAG)` chaining, because the tag then applies to that same call. That is more reliable than the separate `Timber.tag(TAG)` statement followed by an untagged call that appears elsewhere.

Everything around the log calls stays put. That covers the `Dispatchers.IO` launches, the `launch(Dispatchers.Main)` that runs `onReady()` and sets `wasInitialized`, the awaited `deferredFirebase` and `deferredPurchaseKit`, and the consent callbacks with their analytics tracking. The catch block still forwards `ex` to `onFailure`. The messages are placeholders, and I'm only aiming for calls that compile with equivalent intent. Richer messages, or attaching the throwable, can come separately. The application class and DI module are also switching to direct `FirebaseApp` initialization. A Timber tree still has to be planted somewhere for any of this to show up, and that needs a look.

As for verification, the main check is that the module compiles. Beyond that, a unit test with a recording Timber tree could pin down that the tagged debug entries appear when initialization succeeds. It could also confirm that an exception from the init path produces an error-level entry under `TAG`, and that `onFailure` receives the same exception.